The move-applying callback for the puzzle view is hard to follow because its captured values have misleading names. A value called a start camera Z is written to the X rotation. A value called an animation duration actually scales the camera distance. A flag called applyMoves only controls recentring the view. Both callbacks are just called "complete" and "finish". The override comments also point at interfaces that do not match the implemented one. I want names that say what each value does, with behaviour exactly as it is today, so that future fixes to turning and recentring are made against accurate names.

PuzzleMoveApplier is a Function1 that receives a SceneView. If the captured step string is not blank, it tries to turn a layer. Whole-cube rotations containing x, y or z skip the animation and just invoke the completion callback. Other steps look for the matching layer in cubeRenderer.getFaces(), set a turn angle and call startAnimation. If no layer matches, the thrown exception is swallowed. After that, and whatever happened to the move, it sets cameraZ to maxCameraDistance * (1 - value). If the boolean is set, it writes two floats to rotationX and rotationY and invokes a second callback.

The problem is only in the names. $startCameraZ goes into rotationX and $startCameraY into rotationY, so they are really the X and Y view angles. $animationDuration is never used as a time. It is a fraction that shrinks the camera distance, so zoom is the honest name. $applyMoves does not gate the move at all, because the move runs regardless. It gates the angle reset and the second callback, which is recentring. The first callback fires when a turn finishes, and the second when recentring is done. I'll rename these to $move, $onTurnComplete, $zoom, $recenter, $angleX, $angleY and $onRecenterComplete, give the constructor parameters the same names, and name the invoke argument properly. The override comment should say kotlin.jvm.functions.Function1, since that is the interface implemented.

I am deliberately not changing behaviour, even where it looks odd. The camera update and recentring still run when the step is blank or fails. A failed layer lookup still skips the step without calling onTurnComplete. The angle logic stays: 90 or 180 for primed steps, negated for unprimed ones, so "R" gives -90 and "R2'" gives 180. I'm also keeping the "onComplete" message string passed to checkNotNullParameter. It is a runtime message, and changing it is not needed for readability. The constructor keeps its parameter order, so existing call sites pass the same positions and need no reordering.

The same confusion runs through neighbouring classes, and they should change together so the names line up end to end. PuzzleControlsContent captures the same values for rollingText under names like $startCameraZ and $solutionStep. Its comment about passing camera values "as Z, Y, X" no longer makes sense once they are zoom, angleX and angleY, so that comment goes. PuzzleViewFactory calls the clear colour "size" and the camera distance "scale". It also boxes the scale into a Float for no reason, which I'll drop by assigning the field directly. PatternListItemContent gets neutral argument names and a doc line saying which captured objects act as onBack, onComplete and onRestart. Other call sites that build these classes probably need a look to confirm nothing relied on the old field names.

Edge cases are the ones the logic already handles. A blank move skips the turn but still updates the camera and may recenter. A one-character move that starts with a digit would index charAt(1) and throw, which the catch absorbs. Steps with "++" or "--" match by normalising to "++". The listed two-letter codes such as BL or DC match by exact name after a trailing prime is stripped.

A test should pin down behaviour that the rename must not move. cameraZ should equal maxCameraDistance times (1 - zoom), for example 7.5 for 10 and 0.25. With recenter true, rotationX gets angleX and rotationY gets angleY, and onRecenterComplete runs even for a blank or unmatched move. With recenter false, neither happens. A rotation-only step such as "x" calls onTurnComplete directly. The turn angle signs for "R", "R'", "R2'" and "2R" should stay as they are.